The in-flight download event in DownloadResult is called Progress, but code that consumes these events expects to reference it as DownloadResult.Process. Rename the event so that it is DownloadResult.Process everywhere: producers, consumers and its printed form. Its fields, equality and the Success event stay as they are.

Today DownloadResult has a nested final class Progress holding progress and total. Its toString prints "Progress(progress=…, total=…)", and its equals checks that the other object is a Progress with matching progress and total. The local variable inside equals is already called process, so the wanted name already appears there. I am doing a plain rename rather than adding an alias subclass. A second type with the same fields would split instanceof checks and the Kotlin when branches, and events of one kind would no longer match the other. Field names stay progress and total, so listener calls like onProgress(event.progress, event.total) need no other changes.

Every reference has to move together. That covers the class declaration, the constructor, the instanceof check, the casts in equals, the toString text, and the class doc comment. It also covers the Kotlin when branch in downloadEvent and the emit in downloadFile. Other places probably construct or match on Progress too, so I still need a project-wide search. A test should check that Process(3, 10) equals Process(3, 10) and not Process(4, 10). It should also check that toString returns "Process(progress=3, total=10)" and that downloadEvent still routes Process to onProgress.